The module setting file can carry an endpoint for the MA BaaS API, but the app never reads it. Callers that need the MA BaaS endpoint have no way to get it from the downloaded settings. It should be read the same way as the app server endpoint, zip code URL and KARTE key, so it can be changed by a common resource update without a new app release.

ModuleSettingManager.load reads the top-level keys "version", "app_server_api_endpoint", "zip_code_api_url" and "karte_application_key" out of the JSON root. It puts each endpoint string into a public static field. The class Javadoc lists those keys as the file's format. There is no field or read for the MA BaaS endpoint, so any value in the file is ignored. I'll add a public static MA_BAAS_API_ENDPOINT next to APP_SERVER_API_ENDPOINT and fill it with root.optString("ma_baas_api_endpoint"). I'll also add the key to the format example in the Javadoc.

Following the existing pattern matters more than building a separate accessor. Callers already reach these values as static fields. Using optString means an older settings file, whether still in assets or already copied to storage, yields an empty string rather than a JSONException. Whoever consumes the field probably needs to treat empty as "not configured"; that still needs a look. The asset copy of the settings file probably needs the new key too, which I should check. A test should load a JSON with the key and assert the field matches, and load one without it and assert an empty string.